The view-holder binding classes look up their views through a Finder method called `b`. From that name you cannot tell what the lookup does or what it promises. Callers should use a method whose name says the view is required and is returned as the given type, so the binding code reads clearly.

Right now AttitudeFansViewHolderUnbinder's constructor sets mIcon, mAttitude, mNick and mInfo by calling finder.b(source, id, description, type). Each call passes a field description such as "field 'mIcon'" and the class it expects, so the call is clearly meant as a required, typed lookup. The name `b` just doesn't say so. The same pattern shows up in FansViewHolderUnbinder, AttitudeStarViewHolderUnbinder, MsgViewHolderBinding and ChatViewHolderUnbinder. ChatViewHolderUnbinder also has an `a()` that should be named `unbind()`. I'll rename the call to findRequiredViewAsType and keep the arguments and their order the same, so behaviour doesn't change.

Finder has to declare findRequiredViewAsType with the same signature `b` has. I need to check that nothing else still calls `b`, and every binder has to switch at once or the build breaks. A test should build a holder from a real layout and check that each field comes back as the right non-null type. I'd also want it to confirm that a missing id still fails with the field description in the error.